The game class is cluttered with leftover code that has no effect. Several palette-loading routines set their local palette array to null just before the variable goes out of scope, and two menu-drawing routines compute a first-row Y position that is never read. This noise makes the code harder to read and draws unused-variable warnings. It should be tidied up so that behaviour, rendering and memory use stay exactly as they are.

In the title setup, sprite-set loading, item setup, player creation and weapon palette routines, a local short[32] palette is filled with TileSheet.loadPalette and handed to setPalette on a sprite or frame set. After that, the local is set to null. This is probably a habit from memory-constrained platforms, where clearing a reference let the collector reclaim memory sooner. It does nothing useful here. The array is still referenced by whatever setPalette stored, and the local is either at the end of its block or is not read again before the block ends, so clearing it frees nothing.

The two menu-drawing methods each declare firstRowY = top + 8 and never use it. Inside the loop, rowY is recomputed from top + 8 on each pass. I am deleting the dead local rather than switching the loop over to it, because that would be a real edit to the drawing logic and this cleanup is meant to change no behaviour.

The edge case to check is whether any of these palette locals is read after the null assignment. In the player-creation case, player setup continues after that line, so I need to confirm nothing later in that block reads palette. If something did, removing the assignment would change what it sees. Tests cannot easily see any of this. The check is that the code still compiles, and a visual smoke test should show the title, item, player and weapon palettes and both menus looking the same as before.